Tapping "recreate" on an AI picture task's detail screen opens the create screen with the task's description and size filled in. The model the task used is not kept, though. Once the model and style lists load, the first model is selected instead of the one the task was made with. A user who made a picture with "二次元" expects that model to come back selected so they can regenerate without picking it again. Switching between scenes should still start from the first model of the new list.

Right now `requestModelAndStyle` sets `selectedModelId` to -1 before it calls `getAllConfig`. The callback restores a model only when `selectedModelId` is set. The old comment says so directly: the restore only works if `fillTaskDetail` sets the id after that reset line has run. In the recreate path the task is probably filled in before the request goes out, or at least not reliably after it. The reset then wipes the task's model id, and the callback falls back to the first item.

The reset has one real job. When the user switches scene, the other scene has its own models, so the old id means nothing there. I'll move `selectedModelId = -1` out of `requestModelAndStyle` and into the scene-change handler, just before it calls `requestModelAndStyle`. After that, the request no longer cares whether `fillTaskDetail` ran before or after it. I could instead reorder the calls so `fillTaskDetail` always runs after the request starts. That would leave the same ordering trap for the next caller, so I'd rather remove the dependency. The comment in `requestModelAndStyle` needs rewording to describe the new contract. Scene switching still has to fall back to the first item, and the reset placed there covers that.

The existing test can't catch this bug because it keeps the default first model, "通用写实", and a fallback looks the same. I'll have it pick model position 1 ("二次元") before creating the task, and check that the detail screen shows "二次元". After tapping recreate, it should wait until the model list has 3 items and the style list has 4. Then it should assert that only position 1 in the model list is selected.